The string helpers in CommonUtils2 have generic names such as concat and appendAndGet. Callers cannot tell what they take or return. I want clearer names at every call site, including the PK info binding's ID labels. The rendered text must stay exactly the same.

In this binding, receiverIdLabel and creatorIdLabel come from CommonUtils2.concat("ID:", receiverErBanNo) and concat("ID:", creatorErBanNo). This runs next to the null checks on the nick and VGG URL. The name concat hides that it joins exactly two strings. Its siblings have the same problem: appendAndGet appends an int and then a string, and appendAndBuild appends a string and then an int. Renaming the helpers to say their arity and argument order makes the call sites readable. I prefer this to inlining plain Java concatenation everywhere, because the helper may treat a null second argument in its own way, and that still needs a look.

Every caller has to move together, or the build breaks. That means the other PK bindings, the room accept binding, the SVGA callback, the click handler, the OkHttp error messages, the adapter's mipmap lookup, and the toString methods. CrashReportContinuation.report gets a name that says it throws. A test should pin down that the "ID:" labels, including the null ErBan number case, come out exactly as before.